When a device has no scenes, the scene list shows a single "no scenes" placeholder row. Tapping it, or long-pressing it, should do nothing, and the screen must stay open rather than breaking. Today a tap on that row is not handled safely.

The click listener passes `rows.get(position)[1]` and `[0]` to `presenter.onItemClick2`. The long-click listener reads `rows.get(position)[0]` and compares it to 2 before calling `toggleSceneEnabled`. For a device without scenes the list view still shows one row. That row is probably an empty-state item that the adapter supplies. `rows` has nothing behind it, so position 0 overruns the list and the lookup throws. The fix is to bail out when `position >= rows.size()` on a tap. On a long press, I check `position < rows.size()` before the type comparison and still return true.

I am guarding at the listener rather than changing the adapter's count, because the placeholder row should stay visible. A test should set up a home with a device that has no scenes and open the activity with that `devId`. It should wait until the list shows exactly one row, perform an item click at position 0, and assert that the page is not finishing.